The page event manager keeps a volatile field holding the most recently resumed activity's name, but nothing reads it except the notification loop that sets it. This leftover state should go away, and listeners should keep receiving the same page name on resume.

In onActivityResumed, LJQPageEventManager writes the activity's class name into the volatile mCurrentPage and then reads that same field back inside the loop that calls onPageShow on each listener. The field is only assigned there. Holding it as shared mutable state on a singleton has a cost: it suggests the manager tracks a "current page," yet nothing updates or clears it on pause or destroy, so it would go stale. It also means a concurrent resume could, in principle, change the value between listeners in one loop. A local variable computed once per callback gives every listener the same name for that event and removes the misleading state.

I could keep the field and add a getter, but nothing calls for one, so I'm removing it. I still need to check the rest of the class for any other reads of mCurrentPage before dropping it. A test should resume an activity with several registered listeners and assert each gets that activity's fully qualified class name through onPageShow.